The month grid no longer builds against the reorganised calendar code. The shared preferences helper now lives in a new UI preferences package, and the day lookup and time-zone list in the panchang classes were renamed so that new screens, such as the life-events tithi finder and the kundli list, can use them. The month view still refers to the old names. It should compile again and render exactly as before: the same titles, tithi and paksha per day, gray days outside the month, and red special days in the first time zone.

The month view fills each cell by asking CalendarData for a row of strings keyed only by the day of the month and the 1-based month, never the year. Index 0 and 1 are display titles, 2 is the tithi, 3 the paksha, and 4 the events when present. It does this in three places when building the grid: leading days, days inside the month, and trailing days. The trailing branch only looks the day up when the calendar's year equals CalendarData.currentYear. There is also a previous-day lookup used when deciding where a main event sits. Separately, the cell colouring compares CalendarData.timeZoneId against the first entry of TimeZoneHelper's zone array, after checking that the id is not empty.

What breaks it is the rename around it. The preferences helper has been given a home in app.core.ui.prefs.helper, and the old app.util import probably no longer resolves. The row lookup is now called getMonthRow, which the new life-events screen already uses to scan the current year for a matching lunar month, paksha and tithi. TimeZoneHelper's array is now timeZones. None of this changes behaviour. The month view just has to follow the new names.

I could have kept a forwarding populateMonthRow or an alias field for the old zone array so this file stays untouched. I'd rather not. Two names for the same lookup invite drift, and "populate" wrongly suggests a side effect on what is really a read. Updating the call sites keeps one spelling across the month view and the new activities.

The edge cases are the ones already in the code, and I want them untouched. The previous-day lookup passes mainEventDay minus 1 with the same month index. The existing comment relies on day 1 taking the other branch, so that call never asks for day 0. The trailing-day branch keeps its currentYear guard, because the lookup has no year argument and would otherwise return this year's data for next January. The empty-timeZoneId check still sits before equalsIgnoreCase. Other callers of the old names, such as the widget, receivers and any other views, still need a look so nothing is left pointing at app.util or timeZoneIds.

A test should render a month of the current year and check that each in-month cell's titles, tithi and paksha match getMonthRow for that date. It should check that cells for another year skip the lookup, and that a special day is drawn red only when the stored zone equals timeZones[0]. It should also cover a month whose event day follows a Shukla day, to pin the previous-day comparison.